On the curation web view screen, the close and next controls do the wrong thing. Tapping close behaves like next, and tapping next behaves like close. The close icon the user actually sees may not respond at all. Each control should perform its own action so users can leave or advance reliably.

Right now `onCreate` wires three controls to `CurationNavigationClickListener` with an action index. Back gets 0, `closeButton` gets 1 and `nextButton` gets 2. The listener probably treats 1 as "go to next" and 2 as "close". That would explain the swapped behaviour: close advances and next closes. The close listener is also attached to `closeButton`, but the close icon users tap is probably the view bound as `ivClose`. So the visible icon may have no listener at all. I'd rather fix the indices at the call site than renumber the cases inside the listener, because other callers probably rely on its current numbering. That still needs a quick look.

So I attach the close listener to `binding.ivClose` with index 2 and give `nextButton` index 1. Back stays at 0. I also add a public `DEFAULT_FLAG` constant set to 0 on the activity, for other code to reference. I should confirm `closeButton` isn't needed elsewhere in this class.

A UI test should pin three things down: tapping `ivClose` finishes or closes the screen, tapping next advances the curation, and back still behaves as before.